The app's background work still goes through the helper AsyncTask class that sits in the activity util package, while the task classes are moving to a shared background-task base in the app.backup package. The file-list adapter still asks the old helper for its executors when it starts Facebook backup tracking. It should use the shared base, so tracking keeps working once the old helper is gone.

In FileListAdapter_new I start TrackFacebookBackup in two places. In the first, guarded by !task.isFBbackupinProgress, both arms of the SDK check call executeOnExecutor(AsyncTask.DUAL_THREAD_EXECUTOR), one of them inside a try/catch. In the second I use AsyncTask.THREAD_POOL_EXECUTOR on ICE_CREAM_SANDWICH and later, and plain execute() otherwise. AsyncTask here resolves to the app's own class, because this adapter shares its package. TrackFacebookBackup now extends BackgroundTask. So these executor references should come from BackgroundTask too, or they will break once the old helper is probably removed.

I import app.backup.BackgroundTask. I map DUAL_THREAD_EXECUTOR to BackgroundTask.executor and THREAD_POOL_EXECUTOR to BackgroundTask.THREAD_POOL_EXECUTOR, the same mapping FileListAdapter and UploadFromGalleryAdapter get. I keep the odd identical SDK branches as they are and don't clean them up here. Whether executor keeps the same limited concurrency as the old dual-thread executor still needs a look. A test should check that tracking still starts when no backup is in progress and the task runs to completion on the new executors.